The game screens load their word pictures with Picasso's old context-based entry point. After moving to the newer Picasso library, that entry point no longer exists, so these screens stop compiling. Image loading, including the loadhinhbiloi fallback, should keep working the same way on the current library.

In TrangGame3, when a question is shown, the code builds a drawable field name with ChuyenCode, resolves it on R.drawable by reflection, and loads it through Picasso.with(getApplicationContext()). Any exception from the lookup falls through to loading R.drawable.loadhinhbiloi the same way. The newer Picasso drops with(Context) in favour of a singleton returned by Picasso.get(), which picks up the application context by itself. So the only edit needed here is to switch both call sites to Picasso.get() and keep the load and into calls and the try/catch unchanged. Building a custom instance with Picasso.Builder would be more than these local resource loads need.

The same pattern appears in TrangGame1, TrangGame1Note, and TrangGame3Note, and probably in other files. Each of them needs the same swap, and the Gradle dependency probably has to be bumped to match. There is little to unit test. The useful check is that the project compiles and that both a valid code and an unknown code still show an image, with the unknown code showing loadhinhbiloi.